The form authenticator is hard to read. It sends the authorization-failure response as a bare 403, and it casts the request to NSServletRequest before reading the login parameters even though the cast adds nothing. Make the code clearer to maintain without changing its behavior.

When authorization fails, FormAuthenticator calls res._sendError(403, null). It ignores any IOException from that call and returns -1. Later it reads the username and password fields through an explicit ((NSServletRequest)req) cast. The bare number hides what the status means. The cast only makes sense if req is not already typed as something that has getParameter. Its declared type is probably NSServletRequest or a servlet request interface, and I still need to check which before I drop the cast. This is cleanup and part of a wider pass, as in RequestBean, where the same redundant casts are going away.

I'll use HttpServletResponse.SC_FORBIDDEN, which needs the javax.servlet.http.HttpServletResponse import. It equals 403, so callers see the same status. Inventing a local constant would only duplicate the standard one. Nothing else changes: empty or missing usernames still go to the error page, a null password is still passed through, and -1 is still returned when sending the error fails. A test should check that an unauthorized request gets 403 and -1, and that form login still reads both parameters.